In the XiuTu editing screen's view model, the live flag that controls whether the secondary item menu is visible is named `processing`. The animation listeners that toggle it are likewise named after processing start and end, and the fragment has to import them under aliases. This misleads readers. The state and listeners should be named for what they actually control, showing and hiding the menu. The SDK check should also read clearly.

Right now XiuTuVm has a `processing` MutableLiveData that starts false and is exposed to the page's binding as `mScendMenuIsShow`. The only writers appear to be two animator listeners. `ProcessingStartListener` sets it true on animation start, and `ProcessingEndListener` sets it false on animation end. The fragment already imports them as `ShowMenuListener` and `HideMenuListener`, so the real meaning is known. Only the names are wrong. I'll rename the field to `itemMenuShown` and point `mScendMenuIsShow` at it. That way the binding keeps reading the same name and no layout has to change. I'll rename the listener classes to match and drop the aliases from the fragment's imports. I considered keeping `processing` and only adding a clearer getter, but that keeps the misleading name around. While in this class, I'll replace the bare `33` in the getParcelable branch with `Build.VERSION_CODES.TIRAMISU`. The comparison stays `>=`, so it behaves the same.

Any other reference to `processing` or to the old listener names has to be updated too. The compiler will catch those, but I still need to search for reflective or string uses. A test should check that running the show animation sets `mScendMenuIsShow` true, that its end resets it to false, and that the initial value is still false.